The frame picker uses its own frame adapter, while the editing screens use other adapters that do the same job of showing asset images. This screen also calls an ad-loading method under an older name. The frame grid should show the same thumbnails through the adapter the editors share, and ads should initialize the way they do elsewhere.

FrameSelectActivity fills frameList from the "girlfriendframe" asset folder and hands it to FrameAdapter, which lives in the adapter package. The editing screens are moving to the single StickerAdapter in the editor package. That adapter takes a list of asset paths plus a context and decodes each path with context.getAssets().open into an ImageView, in list order. Its constructor takes the list first and the context second. FrameAdapter was already called that way, so swapping it in needs only the import and the constructor name. frameList is a raw ArrayList here while StickerAdapter expects ArrayList<String>. That gives an unchecked warning, not an error, as long as loadFrameAssets only adds strings, and I still need to check that it does.

I also have to rename ad.loadAds(this) to ad.initialize(this). I'm assuming AdManager now exposes initialize, and I still need to confirm that. The banner call stays as it is. Once nothing else refers to FrameAdapter I can probably delete it. The item click handler reads from frameList by position, and StickerAdapter's getItemId returns the position, so the click behaviour should not change. A test should check that the grid's item count matches frameList.size(), that every cell is an ImageView, and that tapping a cell still resolves to the same frame path.